The setters on the Excel EditBox wrapper do not write their properties. Calls such as setText, setVisible, setLeft or setCaption go through a generic method-style dispatch with the value as an argument, not a property assignment. Depending on how Excel handles that, the value is probably ignored or the call fails with a COM error. Each setter on EditBox should assign the named property, so that reading it back through the matching getter returns the value just set. The sibling wrappers (EditBoxes, DropDowns and similar) have the same problem and should behave the same way.

Every setter in EditBox follows one pattern. It boxes the argument when needed (booleans, doubles and ints go into a new Variant; Strings and the Placement Variant pass through) and hands it to Dispatch.call with the property name. The getters use Dispatch.get. So reads use property-get semantics and writes use the generic call path. The value travels as an ordinary argument to the member, and nothing tells the server that this is an assignment. The comment on setVisible says as much: the value is sent "as the only argument of a call by member name", and the result is discarded.

That is the root cause. A COM property assignment needs the property-put invocation kind, with the new value passed as the named property-put argument. The call path in JACOB is meant for methods and parameterised gets, not assignments. A server like Excel will probably treat "Visible(true)" as an indexed read, reject it as having the wrong parameter count, or ignore it. None of those changes the property, and because the result is thrown away, callers get no signal that nothing happened.

The fix is to use Dispatch.put, JACOB's dedicated property-write entry point, in every setter. I could instead call Dispatch.invoke with explicit put flags and a dispid array. That would only spell out by hand what put already does and clutter every one-line setter. Dispatch.put has the same (dispatch, name, value) shape as the current calls, so each setter keeps its body, argument boxing and signature. Callers see no API difference. The getters stay on Dispatch.get.

The value types need a look. The String setters (setName, setOnAction, setCaption, setText) pass the raw String, and put takes an Object that JACOB converts, as the existing comment on setName says for call. setPlacement passes a caller-supplied Variant straight through, which put accepts. setInputType keeps a plain int boxed in a Variant, and setPasswordEdit and the other flags keep boxed booleans. The multi-line setDisplayVerticalScrollBar changes only its method name. The comments on setName and setVisible describe call semantics and need rewording so they don't contradict the code. The _Dummy methods and the other real method invocations elsewhere stay on Dispatch.call, because those are methods, not properties.

The same pattern appears in the sibling wrappers: DropDowns (including Display3DShading and set_Default), EditBoxes, and the generated-style class with the _Dummy members. Fixing only EditBox would leave the family inconsistent. So every setter in those classes gets the same switch, and their comments get the same update. Other wrapper classes built from the same template probably carry the same bug and still need checking.

A test needs a live Excel instance with a sheet holding an edit box, so it belongs with the integration tests. It should set each kind of value (boolean, double, int, String and Variant) and read it back through the getter. Useful pairs are setText then getText, setVisible(false) then getVisible, setLeft with a fractional double then getLeft, and setInputType then getInputType. The test should check that the setters return without a COM exception and that the read values match what was written. That pins down the put semantics, not just the absence of an exception.